In TarmakMultiClient, the local variables that hold parsed position records have names that say nothing about what they hold. One is the spawn position returned from the map response. The other is the per-enemy record parsed inside the loop over the server's position list. Both are named with an unclear "mze" prefix, and one adds "Temp". That makes the loop, which already mixes screen-rect math and corpse tracking, harder to read. I'd like these locals named for what they represent. Behaviour, parsing order and logging output must stay exactly as they are.

Two methods in this class build a MultiPlayerPosition from a colon-separated server response. The first reads the map response into a local called mze. It sets id, x, y, the horizontal zone and the vertical zone, logs the object's toString, and returns it. That record is where the client starts on the map, so it is the spawn position. The second loop runs over tokens that each describe one player. It parses each into mzeTemp: user id, x, y, both zone positions, direction, horizontal and vertical scroll offsets, life, skin id, name, corpse x and y, and armor id. If the user id differs from clientId, it builds a 20 by 20 screen rect, sets the collision element's direction, links the record, and adds it to ennemisOnScreen. Separately, if both corpse coordinates are positive and the skin-plus-coordinates key is not yet in alreadyKnownCorpses, it adds a corpse and marks the key as known.

The names are the problem. "mze" is an unclear abbreviation, and "Temp" only says the variable is loop-scoped. A reader working through the long rect expression, which mixes zone offsets, startX, playerDepl and the enemy's own depl, has to keep remembering that mzeTemp is the remote player. The comments already say "enemy", and nearby locals are called ennemiPosition, ennemisOnScreen and corpses. So I'll use spawnPos for the first method's result and ennemiPos for the loop record, which matches the existing "ennemi" spelling. I could fix the spelling to "enemy" everywhere, but that would spread the change to other identifiers and maybe other files. Keeping the existing spelling keeps this to local renames.

I'm deliberately changing only these two locals. I won't touch the token order, the setters, or the rect formula, because any reordering of nextToken calls would silently misparse the protocol. The same goes for the corpse key format, the skin id, corpse x and y joined by colons. It is used for both the lookup and the put, and must stay byte-identical in both places or corpses will duplicate. I also won't pull the parsing into a helper. Pulling it out would be cleaner, but it is a larger change than the naming fix asked for.

I need to watch for shadowing. Inside the loop, ennemiPos must not collide with any field or earlier local. The nearby string local is ennemiPosition, which is a different name, so there's no clash. I still need to check the class for an existing field called ennemiPos or spawnPos. In the first method, spawnPos is used in the setters, in the log call and in the return. Every use must switch over, or the compiler will catch it. The loop record is also passed to ce.setLinkedObject, so whatever later reads the linked object receives the same instance as before.

Nothing outside these two method bodies refers to the locals, so no callers change. The logging text comes from toString, so log output stays the same. The "New corpse added" println is untouched.

The tests should pin the behaviour, not the names. Feed the spawn parser a known response and assert every field of the returned position. Feed the enemy loop a list with one foreign record and one record whose user id matches clientId. Assert that only the foreign one lands in ennemisOnScreen, with the expected rect for known startX and playerDepl values. Also assert that a positive corpse from either record is added once and not again on a second pass.